On the profile tab, the status note is edited through a bare text field with "Set for 24h" and "Clear" buttons that are always on screen. That does not match the rest of the app, where the note appears as a thought bubble and the editor is opened on demand. Instead, the profile should show the user's current, unexpired note in that bubble. Tapping the bubble should open an editor in its place, with the usual title, label, placeholder and Clear/Cancel actions. Saving should set the note for 24 hours and return to the bubble. Clearing should bring back the empty bubble.

Today the "status" item in the profile's LazyColumn is a Column holding an OutlinedTextField, a "Set for 24h" Button and a "Clear" TextButton. The field's text lives in a `note` state remembered against `profile.statusNote` and is seeded from the raw `statusNote`. Save calls `onUpdateStatusNote(note.trim(), 24)` and is enabled only for non-blank input. Clear calls `onUpdateStatusNote(null, null)`. The editor is always visible and has no thought bubble, so the profile never shows the note the way the rest of the UI presents it. Because it reads `statusNote` directly, the field probably also keeps showing a note whose 24 hours have run out.

I replace the item with a two-state switch. A remembered `editingNote` flag, wrapped in StateBridge because the bubble's setter expects that shape, starts at false. While it is false, the item renders `UiHelpers.profileThoughtBubble` with `profile.getActiveStatusNote()`, so expiry is handled by the model helper rather than in the screen. The bubble receives a NavStateSetter over the flag, so a tap flips it to true. The meaning of the `22` argument and the `kc2` cast is unclear, so I rely on the setter's existing behaviour for the bubble tap and do not guess at its internals. While the flag is true, the item renders a new private StatusNoteEditor in the bubble's place.

I could restyle the existing inline field. Instead I reuse the existing pieces, so the editor matches the rest of the app in wording and language. The title, label and placeholder come from ComposeTextContent entries 4, 5 and 6. The Clear/Cancel row comes from ModalContent's status-note body, which takes the update callback as a Function2. A small StatusNoteUpdate adapter wraps `onUpdateStatusNote` for that. I remember both the ModalContent instance (keyed on profile, bengali and theme colors) and the text list (keyed on bengali). Building new lambda blocks on every recomposition would keep invalidating their readers. Only Save is written here: it trims the note, sets it for 24 hours and sets the flag back to false. Like the old button, it is enabled only when the note is not blank.

On edge cases: the editor's local `note` state is seeded from the active note. Because the editor leaves composition when it closes, reopening it always starts from the current note, not from stale text. An expired note counts as absent, so the editor opens empty. The test tags change: the field keeps `status_note_field`, Save becomes `save_status_note_button`, and the Clear button's tag comes from ModalContent.

ModalContent's bodies pull in more than this screen needs. That includes the awards list, which ParticipantFilter now serves as a second kind; a support contact block; and a few alignment, spacing and border helpers under the names those bodies use. Those need to be in place alongside this change. I also split the profile tests into an abstract ProfileTab base with one subclass per job, so each runs in its own JVM.

The new StatusNoteTest should start from the profile tab and tap `profile_thought_bubble`. It should then check that the "Status Note" title appears, type "Deep Work on Physics" into `status_note_field`, and save. After that it should check that the text is displayed in the bubble. Then it should reopen the editor, tap `clear_status_note_button`, and check that the text no longer exists and that the empty bubble's "…" is shown again. That run pins down the open, save, close and clear round trip end to end.